When the room owner joins their own party room, they join the RTC channel as an audience member. Their mic and any music they play from the playlist are not heard by listeners. The owner should join able to broadcast, while every other user keeps joining as a listener until they take a seat.

In LocalAttributeCallback, once the local RTM attribute is set, the code sets the engine's client role to 2 (audience) for everyone and then joins the channel with the token and trimmed channel name. That puts the owner in the same role as every other visitor. Audio mixing started on the owner's engine, and the owner's own speech, then never reaches other listeners. That is why a fan in the room hears no volume from the owner during a playlist song.

I plan to choose the role at join time. It will be 1 (broadcaster) when Constant.isMyself matches the activity's ownerUid, and 2 otherwise. I reach ownerUid by casting controller.listener to PartyLiveActivity. That cast assumes this callback is only ever driven from that activity, and the callers still need checking. Seated users presumably switch role elsewhere when they sit, so that path stays as it is. A test should have an audience peer listen with volume indication and assert the owner's uid is heard while music plays, drops to 0 when paused, and comes back on resume.